The exception/empty-state list holders decide what to show by switching on a raw `data.type` of 1, 2 or 3, and the meaning lives only in scattered comments. The meanings are empty, error and loading. Callers and maintainers have to remember which number means what, and the three holders can drift apart. I want these states expressed by name wherever they are checked, with exactly the same on-screen behaviour as today.

Today `onBindViewHolder` groups cases 1 and 2 to build an icon and tips. It uses `data.iconResourceId` only when positive and otherwise falls back to the `DefaultItemExceptionResource` EMPTY or ERROR defaults. It then calls `showStatusView`. Case 3 calls `showLoadingView`, and anything else goes to `default`. `ItemNoDataHolder` repeats the same pattern, and `ItemNoDataHolderDefault` does the same with `showEmptyView`, `showErrorView` and `showLoadingProgressBarView`. Nothing is broken, but the bare literals are the only link between whoever sets `type` and these holders. I plan to give `ItemDataExceptionModel` named int constants for empty, error and loading and use them in all three switches, including the nested one here. The constants live on that model and not in each holder, so there is one source of truth. I keep int constants rather than an enum so existing callers that assign plain ints still work.

The constants must be compile-time `static final int` so they are legal case labels. They must also equal 1, 2 and 3 exactly, or existing producers of `type` would silently fall into `default`. The comments that still say "types 1 and 2" stay correct under those values. `ItemNoDataHolderDefault` binds `ItemNoDataModelDefault` but would switch on the exception model's constants, so I should check that its type field uses the same numbering. A test should bind each named type and an unknown value to each holder. It should assert the same view method and fallback resources as before.